The download popup is one shared instance. Every time it is shown, it takes on the new screen's context, video and handler, and it keeps reusing a layout built with the first screen's context. So a download started for one video can finish its later steps using whatever video another screen opened the popup for. Each popup session should keep its own screen and video until its work is done.

Right now `ShowDownLoadPopup` writes `mContext`, `entity` and `mHandler` onto the singleton on every call. `mPopView` is inflated only once, while it is null, so every later show reuses a view built from the first caller's context. `processTaskFinish` reads the entity the singleton holds when the reply arrives. The 180 resume and the 120 JSON path can therefore act on a later caller's video. The doc comments even describe this overwrite as the expected behaviour.

I want the smallest fix that keeps every `getInstance` caller unchanged: clear `mInstance` in the popup's `onDismiss`. The next request then builds a fresh popup, and its view is inflated with the asking screen's context. The dismissed popup stays alive only through the task listeners still holding it, and those keep its own entity and handler. Inflating the view on every show would fix the context problem, but it would still leave in-flight replies sharing one entity. Removing the singleton would mean touching every caller. I still need to check that `getInstance` creates a new object when `mInstance` is null. A call made while the popup is still showing will return the same instance, as it does today. I'll reword the comments so they describe a per-instance binding. A test should show the popup for video A, dismiss it, show it for video B, then deliver A's reply and confirm it is handled with A.